When a user picks labels for a bud in the bottom label-selection dialog and taps the done button, the choice only reaches the screen if the hosting activity happens to implement the menu dialog's label listener. Other screens that open the dialog never learn the selection. The chosen labels should be delivered the same way the work-tag selection dialog delivers its choice, so every screen that listens for it receives the bud, the selected ids and the request code.

Today the done button's click handler casts `activity` to `BudMenuDialog.OnItemLabelSelectedListener` and calls `onLabelSelected(selectedIds)`. If the host is not that listener, the safe cast yields null and the selection is silently dropped. It also sends only the ids, so a receiver cannot tell which bud or which request the result belongs to. The work-tag dialog already posts its result on EventBus. I want this dialog to do the same: post a `BudLabelFilter` carrying `budEntity!!.id`, `selectedIds` and `requestCode`, then dismiss. I'm not adding a second listener interface to the activity, because that keeps the result tied to one host type, which is the original problem. The `!!` means the dialog must always be opened with a bud, and I should confirm every caller sets one. Receivers need subscribing methods and registration, and I still need to check those.

The filter type lives in the business package and needs importing along with EventBus. Two other fixes come along. `isDraggable()` is currently declared `override`, and I'm making it a plain function, probably because the base dialog no longer declares it. The label view should be read from `contentVb`, not `binding`. A test should open the dialog with a bud and a request code, tap done, and confirm exactly one event arrives with the matching id, selection and code, followed by dismissal.